When the 57K channel SDK fails to initialize, the game never hears back, so it can wait forever. When a payment fails or is cancelled, the player gets no feedback either. The game should learn about init failures, with a code distinct from success, and the player should see that a payment failed.

Right now the init callback reaches initListener only from initSuccess, always with code 0. initError just logs, so a game waiting on initCompleted stalls when the channel cannot start. I can report the error through that same listener with code 1, passing initInfo back as the success path does. That keeps the game's contract to one callback, and it can branch on the code. I also need to correct the comment that says only success reports back.

On the payment side, the failure callback reads code, money and msg from paymentErrorMsg, then does nothing under the "回调失败" comment. verifytPayResult in SDKPaybase already toasts on success. So I'll add a matching payFailed(activity, code, msg) in the base class that toasts "支付失败(code):msg", and call it there. Other channel adapters can then reuse it. In the tests, the stub channel needs a way to make init fail. The test should assert that received init codes go "init 0" then "init 1", and that an unpaid order leaves the toast "支付失败(-1):unpaid" where there was none before.